The failed-message repository does not line up with the rest of the message box code. Its load path uses a return type and operator names (io.reactivex.i, a, d, b, io.reactivex.g.b_2.b()) that are unclear and do not match the RxJava API used elsewhere, and the other classes reach the database and the current-conversation supplier through an instance property rather than getInstance(). Please make the repository readable and consistent with that code, so it builds against it without changing behaviour. Loading failed messages for a conversation should still run off the main thread, and any storage error should still clear the table.

Today load(conversationId) asks failedTextMessageDao for the conversation's messages and then chains three calls with one-letter names, declaring its result as io.reactivex.i<List<ChatMessage>>. The add and remove paths switch threads with io.reactivex.g.b_2.b(). None of these names tells a reader what happens. The neighbouring code I am writing alongside, such as the draft persister and MessageCreator, uses Maybe, subscribeOn(Schedulers.io()) and MessageBoxDatabase.instance / CurrentConversationSupplier.instance. So the repository should use the same vocabulary, and its default constructor arguments should switch from getInstance() to the instance property.

Reading the chain in order, it subscribes on the IO scheduler, passes the loaded list through LoadErrorFallback, and calls dropTable() on any Throwable. I will spell that out as subscribeOn(Schedulers.io()), map(LoadErrorFallback()) and doOnError { dropTable() }, with the return type Maybe<List<ChatMessage>>. The map step depends on LoadErrorFallback being a Function from the loaded list to List<ChatMessage>, so I need to check its signature. The name suggests error handling, and that needs a look before I rely on map. doOnError does not swallow the error, so callers still receive it after the table is dropped. The KDoc already warns that this wipes failed messages for every conversation, not only this one, and I am not changing that. In the add and remove helpers only observeOn changes to Schedulers.io(). The insert and delete subscriptions and their dropTable() error handlers stay as they are.

Other callers of this repository, and anything still calling getInstance() on these two singletons, probably need the same update. A test should check four things. load subscribes on the IO scheduler. It emits the DAO's list passed through LoadErrorFallback. A DAO error invokes dropTable and still propagates. A non-ConversationMessage passed to save or remove throws, as the KDoc says.